In LoginSignUpRepository, each error-body parsing block stores its Gson TypeToken in a one-letter local named `t`. It appears in the new-user-info, login, create-account and forgot-password calls. The name says nothing about what it holds, and the blocks are nearly identical, so they read poorly side by side. Rename these locals so the name says what they are. Behaviour must not change: the same JSON is parsed into the same result classes and goes to the same LiveData, with the same logging.

Today each failure branch in the repository does the same thing. It reads `response.errorBody()!!.string()` and logs it with `Logger("json " + json)`. It then builds an anonymous `TypeToken` subclass for the expected result (GetNewUserInfo, LoginResult, CreateAccountResponse, ForgotPassword), keeps its `.type` in a local called `t`, and passes that to `GSON.gson.fromJson` to set `data.value`. Nothing is broken. The problem is only that `t` is opaque, and it shows up four times in almost identical code.

I'll rename `t` to `type` in all four places, which matches what `.type` returns. I'll keep everything else in the try/catch as it is: the explicit generic argument on `fromJson`, the logging, the `data.value = null` in the create-account catch, and the "burda onResponsecatch" log in the login catch. I could pull these four blocks into one generic helper, but that changes structure and raises questions about reified generics and the differing catch bodies. This task is naming only, so I'll leave that idea for later. `type` is not a hard keyword in Kotlin, so it works fine as a local name, and each one is scoped to its own try block, so nothing clashes.

Other places in the project get the same kind of naming cleanup, such as the member-id check in MainActivity and the verification code in the activation fragment. This file needs no other edits. There is no new behaviour to test. The existing paths are still worth a check: an error response for each call should still turn its body into the right result type in the LiveData, and a malformed body should still be caught and logged as before.